Several test base classes, and some individual tests, each carry their own copy of "wait until the app starts a given screen, skipping any other starts". The copies differ slightly in how they skip and which match they keep, so tests behave inconsistently and the code is repeated. One shared helper that every test can use is wanted, with the same behaviour everywhere.

In this launch test, mainStarted polls through waitFor, takes one intent per pass from getNextStartedActivity and finishes as soon as one names MH25_Main_Activity. AccountCase and ChatCase have the same logic as started(Class) plus a Predicate overload, and TeamCase has a Class-only copy. CommentTest inlines its own loop that keeps the match it finds. TeamTest differs: on each pass it drains every queued start and keeps the last match, so later starts get used up. I'll put the one-intent-per-pass version, with both the Class and Predicate overloads, into AppTest and drop the copies and their now unused Intent, Predicate and shadowOf imports. I pick that version because it is the common one, and because it leaves later starts queued for the next call.

The TeamTest callers lose the draining behaviour, so I still need to check whether any of them relied on consuming everything or on keeping the last match. Here, the second wait after the Loading launch should still skip whatever login left in the queue and find the new Main start, since the first wait used up the first Main intent. The existing tests, run unchanged, should pin this down, and CommentTest's TASK_ID assertion checks the returned intent.